The home screen's theft tile leads to a screen that does nothing. Employees need to pick a theft type from the server, enter the suspect's name, address and a description, and attach a photo. The report should go to the server with their login and the time, so power theft can be recorded from the field.

The parser class already turns the server's theft-types reply into JSONResponseTheftTypes with a Gson helper. That helper swallows any exception and returns null. Nothing reads the server's reply to a submitted report yet. TheftDTO has no fields today, so Gson would map any JSON object to an empty instance. It is being given RESPONSE_STATUS and MESSAGE fields. The report screen needs those to decide whether to close, and to show the server's message.

I'm adding a sibling static parse method for TheftDTO that follows the theft-types helper exactly: a new Gson instance, fromJson, and null on any failure. That keeps callers' handling uniform. The HTTP layer needs matching calls for fetching types and posting a report, and the activity has to treat a null result as a failed submission.

A test should drive the whole flow through the UI. It should check that every field arrives at the server, including login, casetype, datetime and the photo. It should also check that the success message is toasted, and that a report with an empty field is refused before anything is sent.